Several methods in ShareDataFragment, and in related gift and share code, carry annotation comments that narrate edge-case behaviour rather than explain intent. They clutter the source and read like stray review notes. Remove them, leaving every behaviour exactly as it is now.

These are pure comment removals and change no behaviour. callMainApi still passes data?.catId.toString(), so a null data still sends the text "null" as the category id. checkValidation still only tests number.length < 10. getInstance keeps its position default of -1. The notes describing these facts go. They do not document a contract callers rely on. They describe quirks, which belong in a tracker or a real fix, not in a KDoc that looks like endorsed behaviour. I am not fixing the quirks here, because mixing a behaviour change into a cleanup would hide it.

The same kind of comment sits in GiftRepo, on the result handling and getDataPackList, and in ShareAndGiftMainFragment, on tab selection and the empty-list index. I want those cleaned in the same pass for consistency. No test is needed beyond confirming that the build and the existing behaviour are unchanged.